In the two fullscreen branches that compute act_bar_back, the local variable holding the window's android.R.id.content view is named writeView. That suggests the write view itself, not the root content container, and misleads readers about which view's top is tested. Rename it so the code reads correctly, with no change in behaviour.

Both blocks do the same thing in fullscreen. They add r.top to act_bar_back, look up the view with id android.R.id.content from mWriteActivity's window, and subtract statusBarHeight only when that view's getTop() is not zero. The comment already speaks of "the content" starting at the top. The local name writeView is the only thing that says otherwise. Someone could easily think the check is about the write view's position, not the window content container's. I will rename it to contentView in both places.

This is a rename of a method-local variable, so nothing outside these blocks can refer to it. The lookup, the getTop() != 0 condition and the subtraction stay exactly as they are. Pulling the duplicated block into a helper would be a bigger, separate refactor, so I am not doing it here. No test should change. Any existing coverage of the act_bar_back calculation in fullscreen should still pass unchanged.